The field-mapping load handler still feeds the presenter the old FieldMapping type through the static applyMapping path. The presenter now displays a MappingItem. Loaded mappings should reach the presenter's display method directly, so the loader and the presenter agree on one model type.

Right now FieldMappingLoadHandler acts as a function reference bound to a PickBcrValuePresenter. Its invoke casts the incoming value to FieldMapping. onLoaded checks it is non-null and then calls the static PickBcrValuePresenter.applyMapping with the receiver cast to the presenter. The loader and presenter have moved on to MappingItem, and the presenter shows a field through the instance method showMappingField. That leaves this handler casting to, and forwarding, a type nobody produces any more. I want to keep the function-reference shape and change only the parameter type and the call target. The null check stays, the invoke cast becomes MappingItem, and the class comment names showMappingField.

The comment in invoke still refers to FieldMapping and probably needs updating too. The other overrides that describe the reference, such as its name and signature, probably still point at applyMapping and FieldMapping and need a look. Callers that build the handler and emit values must now pass MappingItem. A test should show that invoking the handler with a MappingItem calls showMappingField on the bound presenter and returns Unit. It should also pin down what happens with a null or a non-MappingItem value.